The masked constructor of BillingCreateOrder drops every value the caller passes. Any field whose mask bit is clear comes out null rather than holding the supplied string, so a caller who wants blanks for a few fields but real data for the rest loses all of that data. Unmasked fields should keep the values the caller passed, and only masked positions should become empty strings.

The sixteen-argument constructor takes all fifteen string fields plus an int mask and delegates to the fifteen-argument constructor. For each position it checks one bit, from 1 for firstName up to 16384 for companyNo. A set bit gives "" for that field. A clear bit gives a literal null, so parameters such as firstName, city and taxId are never read. The comment above the constructor says the same thing ("else null"), so the behaviour matches what is documented. It does not match what callers expect when they pass real arguments: an object built with mask 3 and a full address ends up with nothing but two empty names.

The fix is to keep the bit checks and fall back to the matching parameter instead of null, then change the comment to say "else the passed value". I keep the bit order exactly as it is, with bit n selecting the n-th parameter as the inline comment describes, so existing mask values mean the same thing. Swapping an argument position by mistake is the main risk, so I pair every bit with its own parameter in order. A caller who passes null for a field with a clear bit still gets null, and mask 0 now copies all arguments through as given.

A test should build an object with a mixed mask, for example 3, and check three things: firstName and lastName are "", every other field equals its argument, and companyNo responds to bit 16384. Existing callers that relied on nulls probably pass nulls already, but they still need a look.